The power-status check decodes the raw reply bytes a second time, as UTF-8, only to detect the "PJLINK ERRA" password-rejection reply. It should detect that reply from the same decoded message it already uses for the power-state comparisons, so that a single decoded reply decides every outcome.

Right now the method takes the first 9 characters of responseMessage and compares them against "%1POWR=0\r" and "%1POWR=1\r". For the password check, though, it builds overallResponse by running responseBytes through new String with UTF-8 and tests that for startsWith("PJLINK ERRA"). So two strings that are supposed to hold the same reply can disagree. Depending on how responseMessage is built, responseBytes may carry a different length, unused buffer content, or a different decoding. I still need to check that construction, but either way a second decode is redundant and a likely source of mismatch.

I'll delete overallResponse and run the startsWith check on responseMessage. The comparison order and the exception types stay as they are. The substring(0, 9) call still comes first, so behaviour for replies shorter than 9 characters doesn't change. Tests should cover three cases: an "ERRA" reply throws SecurityException, the two POWR replies still return false and true, and any other reply still reaches the final else branch.